The cast-service call in DelegatingHandler is hard to follow and maintain. It goes through helpers with meaningless names (y0_2.i, y0_2.g, h0_2.b, h0_2.c) and through proxy methods called b0 and b1, all pulled from an internal cast package. Someone reading the handler cannot tell what each step writes or sends. The wanted outcome is a handler whose calls say plainly what they do: start the call data, write the options and the callbacks, send each one-way transaction, and keep the status-code bundle. Behaviour and transaction order must stay exactly as they are now.

Today the handler's task-running method builds two one-way transactions to CastServiceProxy. It gets a fresh callback from y0_2.i() and starts a parcel with b0(). It writes the RequestOptions with h0_2.c and the callback with h0_2.b, then sends code 18 with b1. Next it repeats the call with only a new callback under code 17, and then completes the TaskCompletionSource with null. Separately, onSuccess passes the returned Bundle to y0_2.g under the MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES key. Nothing here is wrong at run time, but the names hide what happens, and the handler depends on classes from com.google.android.gms.internal.cast.

I want each step to carry a readable name. I am renaming b0 and b1 on CastServiceProxy to obtainData and transactOneway, which states their jobs: writing the interface token, and transacting with FLAG_ONEWAY. I am moving the parcel-writing helpers into a small ParcelWriter class, with writeParcelable (a presence-flagged typed object) and writeInterface (a strong interface binder). Callback creation and bundle keeping go into a CastCalls class. I could rename the internal classes in place, but narrow, clearly named helpers in our own package fit better, and they let me drop both internal imports.

The risk lies in the wire format. writeTypedObject has to produce the same presence flag plus body that h0_2.c wrote, and the strong-interface write has to match h0_2.b. Every caller of b0 or b1 elsewhere has to move to the new names; I still need to check those. A test should record the transactions against a fake IBinder. It should assert code 18 and then code 17, both one-way, with the same parcel contents as before, and the task completing with null only after both. It should also check that keepBundle stores the bundle under that key.